The category screen's multi-type list uses bare numbers 0 and 1 to mean "content item" and "section header". These are scattered across the activity and its adapter. It is easy to mix them up or change one place and miss another. The type values should be named in one spot on the bean, so the activity and adapter cannot drift apart.

Right now CategoryActvity hard-codes the view types. The grid's span lookup gives one of three columns when getItemViewType returns 0 and the full row otherwise. The hot header and each brand header are built with viewType = 1. CategoryAdapter registers 1 for head_item_category and 0 for item_category, and switches on the same literals in convert. Nothing ties these together except the comments.

I want constants on CategoryBean, TYPE_HEAD and TYPE_ITEM, used everywhere the literals appear. I'm keeping their values at 1 and 0 so nothing changes at runtime. They belong on the bean because the multi-type delegate reads viewType from the bean. The switch in convert needs them to be compile-time constants, so they must be static final ints. I'm doing the same for the recently-bought list and the pick-image adapter, with constants on ProductDealBean and AddPickImageBean. A test should check that headers still span three columns and content items span one.